The application holder keeps the logged-in user, device id, version and offline state, but it has nowhere to keep the user's app settings: language, local-time display, the start-up tutorial and the flight auto-refresh interval. Those should live there for the whole session. The user and device-id accessors should also get names that say clearly what they return.

Right now `AppHolder` holds session-wide state such as `offline`, `debugMode`, `versionCode`, `deviceId` and the `UserDTO`, and every fragment reaches it through `AppHolder.getInstance()`. No settings are stored there, so I am adding four fields: a `language` string, `showTimeLocal` and `showTutorialOnStart` booleans, and an `autoRefreshFlight` int. Each gets a setter. For now only `language` gets a getter, because that is the one I need to read straight away. Until something sets them, these fields keep Java defaults: null, false, false and 0. Any reader of `getLanguage()` has to handle null, and an auto-refresh value of 0 probably needs to mean "off" to whatever consumes it.

At the same time I am renaming `getUser` to `getCurrentUser` and `getDeviceId` to `getAppDeviceId`. The old names were vague on a class that extends `Application`. This breaks every caller at compile time, which is the point: it forces each one to be updated. The callers include the flight detail, load and comment fragments, the audit fragments, the publish screens, `CommentDialog`, `TaldaVoFragment` and `CysaNorFragment`. Callers of `getDeviceId` still need checking. A test should confirm the `language` value round-trips through its setter and getter, and that the renamed accessors return the same user and device id as before.